Several load-state and key-handling paths call adapter methods by opaque names like `b()`, `u(...)`, `o(true)` and reach into `d.f` for the current list. No one can tell what these calls mean without tracing them. The call sites should use the standard, readable adapter API names so the visibility and empty-view logic can be understood and maintained.

In this listener, each case checks the refresh state and then calls `b()` on an adapter (`similarAdapter`, `rowAdapter`, `dranotoAdapter`). From how it is used, `b()` is the item count. A group is made visible (0) only when loading has finished and the count is above zero. The fragment shows its empty view when the count is below one. The logic is correct, but the name hides what it does. I am renaming these calls to `getItemCount()`, the conventional RecyclerView adapter name. I am not adding a local wrapper or comments, because that would leave the cryptic calls spread across other call sites. The conditions stay exactly the same: `> 0` and `< 1`, with the same NotLoading checks.

The same rename has to land everywhere the adapters are used. That covers `DranotoKeyHandler`'s bounds check, `VodLoadStateListener`, the `submitList` calls in `DispatchTask`, and `EventListFragment`'s `getCurrentList()` and `setHasStableIds(true)` uses. The adapter classes need to expose these names. That probably means a shared base type, which still needs a look. The comment in the key handler that still mentions `b()` should be updated too. The main check is that the project compiles. Beyond that, a test should pin down that an empty adapter keeps the group hidden or shows the empty view, and that a non-empty adapter shows the content after NotLoading.